The gift position selector crashes when it binds a seat that has no user attached, because it always reads that user's avatar URL. Empty or unassigned seats should still appear in the list, with the default circular avatar and their seat number, instead of bringing the app down.

In the adapter's bind method, seatInfo is taken from mDataList when position is within range. If it is non-null, the code reads seatInfo.mcUser.sImageUrl to load a circular avatar through ImageLoadManager, then sets tvPosition from seatInfo.index. A comment states the assumption that every bound seat has a non-null mcUser. When a seat carries no user, that dereference throws a NullPointerException before the position text is ever set. I could drop such seats from the list before binding. That would hide the seats and shift their positions, though, so I prefer to guard the avatar load inside the bind method.

When mcUser is null, I set place_holder_avatar_circle directly on ivAvatar. This is the same drawable the loader already uses as placeholder and error image. The direct call also matters because views are recycled: a reused holder must not keep a previous seat's avatar. The position text is still set in both branches. A test should bind a seat with a null mcUser and check that nothing crashes, the placeholder avatar is shown, and the index text is correct.